The phone-binding login view no longer compiles against the current passport, routing and login-host APIs. Its imports still point at the old routing and passport-API packages. It implements the host's view as a Kotlin property, while the host interface declares a getView() method. It reads bind data and the Jiguang pre-login result through accessors that have been renamed. And it looks up the login-config router through a helper it should no longer use. The view needs to build again, with the bind and one-click login flow behaving as before.

Right now HDLoginBindView imports RouterProvider from routing and PassportApi from api. Both have moved: the other passport callers now import app.passport.PassportApi, and routing goes through router.ArouterManager. LoginFragmentHost is a Java interface that declares View getView(). The Kotlin override of it as val view doesn't line up with the interface method, so I'll write it as override fun getView(): View = this. Since the interface now has default showLoginView and hideLoginView built on getView(), those defaults will work for this view once the override is in place. The interface also declares setHDLoginControl, and I still need to check that this class implements it.

The data accessors have changed shape too. bindUserData now uses getAvatar(), getCode() and getUploadType(), while userName, sexType and skipBtn already read as properties. I'll switch those three to Kotlin property syntax (avatar, code, uploadType) to match. For the pre-login result, LoginFlowHelper now compares loginResult.code against JiguangLoginManager.sceneCode, so this view should check result.code in place of resultCode. secureNum and operator stay as they are. For the auto-login branch I'll fetch ILoginConfigRouter through ArouterManager.getInstance().getService(ILoginConfigRouter::class.java). That keeps the existing null check before calling launchLogin with the context cast to Activity.

The behaviour should not change. A successful pre-login still tracks JC_N7_0_1 and stores the masked number and the operator. A newly registered user with auto login enabled still gets the router's login screen only when a router service resolves. A test should cover both sides of the pre-login branch: code equal to sceneCode and code not equal. It should check that bindUserData fills avatar, code and uploadType into the fields, and that a null router from ArouterManager just skips launchLogin.